On the modify-phone screen, the "send verification code" button keeps its own private record of the running countdown, separate from the countdown tracking the project already shares across screens. That duplicate state can drift out of sync. The screen should rely on the shared countdown so repeated taps during an active countdown are ignored, consistent with other screens.

Right now FragmentModifyPhone declares a private countDownJob. It stores the value returned by countDownCoroutines (launched in lifecycleScope) into that field with an also block. When tvVerifyCodeSend is tapped, the handler returns early if countDownJob is still active, and otherwise goes on to the empty-phone check and the request. This duplicates state: there is already a `job` reachable from this fragment, probably on BaseFragment or set through the countDownCoroutines extension. Keeping a second handle means two sources of truth for one countdown. I will delete the field and its Job import, drop the also assignment, and check `job?.isActive` instead.

The risk is whether countDownCoroutines really assigns `job`. If it does not, the guard never fires and double taps send duplicate code requests. I need to confirm that before relying on it, and also confirm that nothing else in this fragment sets `job` for some other purpose. Cases to think through: on the first tap `job` is null, so the flow continues to the empty-phone message as before. After the countdown completes, the job is inactive and a new send is allowed. A test should check that a second tap during the countdown sends no second GetVerCodeParams request, and that sending works again once the countdown ends.